The RotateIcon spinner does not turn: its setup and start methods are native stubs with no Java body, so the icon just sits still. It should spin continuously, in place, at a steady speed, like the other guide animations that now run in plain Java.

RotateIcon keeps an Animation field called rotation and calls b() during construction. Both a() and b() are declared native, and nothing in Java builds or starts an animation, so the view never animates. The fix is to write the two methods in Java, matching how the guide activity and the arrow-up listeners are being given real bodies. a() builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's own centre (RELATIVE_TO_SELF, 0.5 on each axis). It runs 3000 ms per turn with an INFINITE repeat count and a LinearInterpolator, so the spin does not ease at the end of each turn.

b() simply calls startAnimation(rotation). The order matters, because b() would pass null if a() has not run yet. I still need to check that every constructor path runs a() before b(). A test should show that after construction the view has a rotation animation attached, set to repeat forever with a linear interpolator.